The stream history screen test builds the activity twice with the same long expression: it builds StreamHistoryActivity with the host config's share intent and runs setup. Having two copies makes the test harder to read. It also means a change to how the screen is opened has to be made in both places. Both the online and offline checks should open the screen the same way, from one place.

Right now the test opens StreamHistoryActivity two times. The first time is after the fan follows and the broadcast ends, before it checks the diamonds count. The second time is after backend.server.stop(), to check that the retry text appears. Both times it calls Robolectric.buildActivity with LeaderboardScreenTest.hostConfig().createShareIntent(RuntimeEnvironment.getApplication()), then .setup().get(). The two copies are the same, so they can drift apart without anyone noticing. The line is also long enough to hide what each step is checking. The plan is a small private static helper on the test class, with a doc comment saying it opens the screen the way the host's share intent does. Both call sites will use it.

I am not making the helper generic, for example by taking the activity class or the intent as a parameter. This test only ever opens this one screen this one way, so a parameter would add nothing. Another test in the same change pulls out a similar helper, one that opens the recharge sheet, so this fits the pattern. Nothing about behaviour changes. Each call still builds and sets up a new activity, so the offline instance is still separate from the first one. The waitFor calls and assertions stay as they are. The existing test passing unchanged is enough to show the refactor is correct.